The abstract class in the unnamed package called MessageRequest is misnamed. It is a packet filter paired with a handler: it holds a fixed type and decides which packets match. It sends no request. The name misleads anyone reading the listener code in the activities, fragments and adapters. Rename it so the name describes what it does, and leave behaviour unchanged.

Today MessageRequest carries a protected int type that is set in its constructor, and its doc comment says subclasses decide in matches which packets apply. ExpectedValueMatcher and ImageMatcher are subclasses of that filter type. The name suggests an outgoing message, but the class only matches incoming packets. In ChatActivity the field request, the local listener in downloadThumbnail, and the final listener in fetchImage that is passed to addMessageListener are all really matchers. So I'm renaming the class to PacketMatcher, which fits ExpectedValueMatcher and ImageMatcher. I'm not adding an alias or deprecated subclass. Every user is inside the project, so a clean rename is simpler than keeping two names.

The file moves along with the class. Then every import and declaration has to follow: ChatActivity, the fragments (Top, NewBlog, Hello, Favourite, Recommended), BlockListAdapter, the blog, status, settings, login and password activities, and ExpectedValueMatcher's extends clause. HelloFragment's field keeps its volatile modifier. ImageMatcher and the signature of addMessageListener probably also need a look. This is a pure rename, so the test is a clean compile with no remaining references to MessageRequest. Existing listener behaviour should be unchanged.